On the account hide/stealth settings screen, two things go wrong. First, the "show address when entering a room" checkbox can drift out of sync with the value the screen saves, because the stored status does not follow what the user actually ticked. Second, if the stealth settings never finished loading from the server, pressing save can still send a save request built from default values, overwriting the user's real settings. Saving should send exactly what the checkbox shows and should never push settings that were never loaded.

Right now the listener on cb_live_enter_room_addres flips addressStatus on every checked-change event instead of reading isChecked. The comment argues this is fine because the listener is attached after the first setReferEnterRoomView() call, so the initial sync does not fire it. That assumption is fragile. Any later programmatic setChecked, for example when setReferEnterRoomView() runs again after data arrives, fires the listener and flips the field. An odd number of extra events then leaves addressStatus as the inverse of the box. Copying isChecked is idempotent: the field always equals what is shown, however many times the event fires. I'm updating the comment to match.

The second issue is in submit(). It compares the current fields against the *Original snapshots and skips the save request only when nothing differs. Those snapshots are assigned where the server response is applied. If that response never arrives, the current values and the originals both sit at their initializers, such as 0. A different field like remind_sendgift_money may also differ from its baseline, and then the full save goes out with defaults. I'm adding a stealthLoaded flag. It is set to true right after the originals are assigned, and submit() takes the skip path whenever it is false. That path still calls submitAddressStatus() and finish(), so the address setting is still saved and the screen still closes. I'd rather use an explicit flag than infer "loaded" from the field values, because defaults like 0 are also valid server values.

Tests should pin down three things. addressStatus should equal the checkbox after repeated programmatic and user toggles. With no load, submit() should send only the address status. After a load and a change, the full save request should still go out.